The order list screen marks its filter rows and order rows with the raw view-type numbers 23 and 22. The adapter picks row layouts from these numbers, so the code at these call sites cannot say which layout is meant. If the adapter's type values ever change, this screen quietly shows the wrong rows. The screen should refer to these row kinds by their shared named types.

In ListOrderActivity, the loop over mTextFilters builds a BaseMarketModel for each filter and calls setType(23). The loop that builds order rows calls setType(22) on its models. The comments nearby explain those numbers by hand, which is a sign the literals are fragile. The adapter, probably MarketMainAdapter or MultipleTypesAdapter, switches on these values. IMarketItem in the viewholder package is probably where the view-type constants live, with PROFILE_FILTER and PROFILE_PRODUCT_ORDER as the names for the filter row and the order row. I still need to confirm those constants equal 23 and 22, so that rendering stays the same.

The fix is to import IMarketItem and replace each literal with its named constant. I won't add local constants in this activity, because that would make a second source of truth that can drift from the adapter. The comment that mentions "Type 22" and 23 now restates the numbers, so it may be worth rewording. No other logic changes. A test or manual check should confirm that filter rows and order rows still show their correct layouts.